The settings actions call helpers whose names hide what they do. One helper plays the click sound and then runs a callback, another clears one stored result slot of a lesson, and the "do nothing" callback is an unclear static field. I want these calls to read for what they are, with the same behaviour, so the reset and sound code is easier to follow.

Right now `SettingsAction.run` calls `setting.performAction` in mode 0 with a `w7.j_2(1, setting)` callback and in mode 1 with `b2.e_2.F`, then starts `ViborDarkMode`. The reset branch loops `times` times and calls `Setting.resetProgress` for slots `i * 4 + 1` through `i * 4 + 4`. In `Setting`, that "action" creates a `MediaPlayer` for `R.raw.chik` and runs the callback, so I am renaming it `playSound`. The per-slot helper becomes `resetSetting`. The opaque `b2.e_2` fields are really empty callbacks, so I am replacing them with the shared `EmptyLambda.INSTANCE`. I am taking that route rather than keeping a separate field per call site. `ConfirmDialogAction`, `LessonMain` and the `Setting` dialog take the same replacement, and every caller of the old names has to move over. While I am in `Setting`, `playSound` also gets a null check: if `MediaPlayer.create` returns null, the callback runs at once.

Behaviour in this class should not change. Mode 1 still starts the activity after the sound call returns. The reset loop with `times` of zero or less still clears no slot and still zeroes the lesson afterwards. The comment in mode 1 still names `performAction`, so it is worth a look. A test should pin down three things: the slot numbers cleared for a given `times`, the activity starting in mode 1, and the completion callback firing when no player can be created.